In the energy list, if binding a row throws an exception, the error is swallowed silently. Because rows are recycled, that row can end up half filled or still showing an earlier item's title, remark, number or button state. Failures should be reported, and the row should show nothing stale.

Right now onBindViewHolder wraps the whole bind in a try with an empty catch. It sets tvContent and tvHint from dataList.get(position) and goes on to the rest of the row. Any exception partway through leaves the views in whatever state they had before. For a recycled ViewItemHolder, that means fields from another item mixed with fields for this position. Nothing gets logged either, so we never learn that it happened.

In the catch I'll print the stack trace and pass the exception to CrashUtils.putCrash so it gets recorded. Then I'll reset the row to a neutral state. That means clearing tvContent, tvHint, tvNum and tvOk, and disabling tvOk. I'll also give tvOk the shape_energy_6 background and the colorLine text color, which probably matches the inactive look used elsewhere in the bind. I'd rather not rethrow, because a crash for one bad item is worse than an empty row.

I still need to check that the click listener attached earlier can't fire on a disabled button. A test should force an exception during binding into a previously used holder and confirm that every text is empty and tvOk is disabled.